The object list adapter no longer compiles against the reworked list base class and shared utilities. It still takes its host activity as the opaquely named `d` type, imports `ColorUtils` from an old package, and overrides view-holder hooks by names that the base `UndoableListAdapter` no longer declares. The other adapters built on the same base are being brought in line. This one needs the same treatment so it builds again and keeps binding rows, showing the custom address and keying undo entries by object id as it does today.

`ObjectListAdapter` extends `UndoableListAdapter<ClientObjDataExtended>`. Its constructor takes a context typed as `androidx.fragment.app.d`, an unclear name. The sibling adapters are switching to `FragmentActivity`, which is the type this parameter should name, so I use it here too and the constructor keeps passing the context straight to `super`. The colour helper now lives in `app.util.ColorUtils`, the same package the neighbouring adapters now import it from, so I move this import as well.

The view holder overrides `bindData` and `getItemName`. The base holder now calls these hooks `bindContent` and `getTransitionKey`, which is what the other adapters are moving to. Because both carry `@Override`, compiling alone catches any miss. I rename the two overrides and leave their bodies alone. The null guard in the bind method stays, and so does returning `Integer.toString(item.ObjId)` or null from the key method. I considered keeping the old methods as delegating wrappers. That would leave dead names behind that nothing calls anymore, so I rename them outright.

The one internal caller is `setCustomAddress`. It stores the override and then rebinds the current item by calling the bind method directly. It has to call `bindContent` now, or it stops compiling. I also need to check for callers of the old names elsewhere. The comment in that method still says `bindData`, and I leave it as it is. A test should check that setting a custom address with no bound item changes nothing but the stored value. It should also check that a bound item re-renders, and that the transition key for an item is its ObjId as a string.